In IntegralActivity, the integral amount is held in variables and a parameter named just `i`, in both the setup code and `useIntegral`. That reads like a loop index and hides what the value is. Rename these so the code says they hold the integral amount, with no change in behaviour.

The setup code reads the "integral" intent extra into a local named `i`. If it is not "0", it puts that value into editText; otherwise the hint showing the maximum usable integral stays visible. `useIntegral(String i)` passes the same kind of value to `FlowApi.changeIntegral`. The one-letter name makes a reader stop and check whether it is a counter. I'm renaming both the local and the parameter to `integral`, which matches the extra key and the API's own wording. Nearby activities are getting the same naming cleanup.

This is a pure rename, so nothing else should move. The extra is still compared with `equals("0")` without a null check, as the existing comment says. The value still comes from the edit text when `useIntegral` is called from the click handler. The callback body stays untouched. A test only needs to confirm that an "integral" extra of "0" leaves the field empty and any other value fills it, and that the entered text reaches `changeIntegral` unchanged.